The shop notification preferences detail screen's binding class does not compile against the data binding library and the generated error-state include binding. It overrides and calls base-class methods under names and argument orders the library does not provide. It writes a field of the included binding directly. It also uses view and setter names the error-state include does not expose. I want the screen to build again and to behave exactly as before: same loading, error and list visibility, the same error cause and handler passed to the include, and the same change tracking. The sibling preference bindings need the same alignment.

Right now the static block registers the `include_generic_error_state` include through `sIncludes.a(...)`, passing the index arrays before the layout names. The field-change hook is a public `N(localFieldId, fieldId, object)`. The constructor clears the tag on `rootLayout`. It then null-checks `errorState` and assigns `errorStateBinding.mContainingBinding = this` by hand. `executeBindings` sets visibility on `errorState.errorStateView` and calls `setErrorState` and `setErrorViewModel` on the include. It finishes with a direct `errorState.executePendingBindings()`.

None of that matches the `ViewDataBinding` API or the include binding as they stand. `IncludedLayouts` expects `setIncludes(index, layoutNames, indexes, layoutIds)`. The hook the base class dispatches to is the protected `onFieldChange(localFieldId, Object, fieldId)`. The object and field id swap places, so I have to watch that the switch still routes slot 0 to `onChangeViewModelViewState(fieldId)` with the real field id. The include's variables are `cause` and `handler`, and its top view is reached through `getRoot()`. The root field on the base binding is probably `root`, not `rootLayout`. That needs a check against the generated base class.

I use the library's own helpers and do not reach into internals. `setContainedBinding(errorState)` replaces the manual `mContainingBinding` write. It probably tolerates a null include the way the old explicit check did, but I want to confirm that. `executeBindingsOn(errorState)` replaces the direct `executePendingBindings()`. It still runs on every pass, right after this binding's own updates. I am not adding shim methods under the old names or widening visibility to keep the old calls alive, because the base class would never dispatch to them. The dirty masks stay the same. The `0xd` branch drives the include root's visibility, the cause, the progress bar and the recycler. Only the `0xc` branch hands over the handler.

The other preference binding impls need the same `onFieldChange` signature. The toggle-preview, text and toggle bindings also move to the current getter names on their data classes. In the Kotlin toggle binding, the component parameter becomes nullable. A test should check four things. The include root shows and hides with the view state. The cause reaches the include. The handler is set only when the view model changes. A field change on local slot 0 with a given field id marks the binding dirty and does not swap the arguments.